The feedback page payload in the settings screen is built by pasting raw values into a form-style string. A device model, avatar URL or nickname containing spaces, "&", "=", non-ASCII characters or similar breaks the fields or mixes them up. Each value should reach the feedback service intact, whatever characters it contains.

In SettingActivity, the `data` string is assembled as clientInfo, openid, avatar, nickname and theme joined with "&". Each value is dropped in verbatim: Build.MODEL, PreferenceHelper.getUserId(), user?.avatarUrl and user?.nickname. A missing avatar or nickname becomes an empty string. An avatar URL almost certainly contains "/", ":" and possibly "?" or "&". A nickname can hold spaces, emoji or Chinese text. Any of these breaks the key=value parsing on the receiving side.

The fix is to run each user-derived value through java.net.URLEncoder.encode with "UTF-8" and add the import. I am choosing that over hand-escaping or building a Uri, because the string is already a form body and URLEncoder produces exactly form encoding (spaces become "+"). Empty fallbacks still encode to empty strings, so missing fields keep their current shape. The userId and model get wrapped in string templates so a non-String or null value still encodes. Probably that renders null as "null", as the current template does. I am leaving theme as is, since it is our own value. A test should check that a nickname with "&", "=" and a space, and a typical avatar URL, survive a decode round trip as separate fields.